When the API returns point thresholds under "consts", each entry's id and point value end up in Thresholds fields named x and y. That reads like chart coordinates and makes the threshold data confusing to use. The fields should carry names that say what they hold: an id and a point value.

In ApiClient, when the response has a "consts" array, the parser builds a Thresholds object for each entry. It puts the "id" integer into th.x, "title" into th.label, and "point" into th.y. The array variable is also called ads, which looks carried over from ad parsing. The data is right but the names are wrong. Anyone reading PointConstsResult.consts has to remember that x means id and y means point. I want Thresholds to expose id and point, and the parser to fill those, with the array renamed to consts.

I could leave Thresholds alone and only add comments, but the misleading names would stay at every call site. Renaming the fields means changing the Thresholds class and probably every place that reads .x or .y on a threshold, such as any UI that draws point levels. All of those need a search before this compiles. Parsing stays the same: the same keys are read with getInt and getString, and missing "consts" still gives an empty list. A test should feed a sample payload and check that id, label and point match each JSON entry.